The companion subclass for the add-intention-house list screen still uses the old member names of its parent activity. After the parent's fields and methods were renamed, this class no longer lines up with it. The "baobeinumber" and "selectedHouses" values need to land in the renamed fields. The block list, house list, count text and confirm button have to bind to their current fields. The empty-view click, the right-hand click and the post-binding setup must reach the parent's current methods. Until then the screen cannot build, and the selection limit and preselected houses are not delivered.

This subclass reads launch data and binds views for the parent activity. From the URI it parses the "baobeinumber" query value with Integer.parseInt into baobeiNumber. From the extras bundle it copies "selectedHouses" into selectedHouses and "baobeinumber" into baobeiNumber. When views are found it assigns selectBlockListView, subListView, houseNumberTv and subButton. It then wires the empty view to onEmptyViewClick and another listener to onCityChangeClick, and finishes by calling initViews. The parent now uses different names for all of these, so every one of those references points at a member that no longer exists.

The cause is only naming, so I want the smallest fix that keeps behaviour intact. Each old reference gets its parent's current counterpart. baobeiNumber becomes maxSelectCount. selectedHouses becomes initialSelectedHouses. selectBlockListView becomes selectedBlockList, subListView becomes houseList, houseNumberTv becomes countText and subButton becomes confirmButton. The empty-view click calls loadHouses, the other listener calls onRightClick, and the final setup call becomes getListParamBuilder. The name getListParamBuilder is an unclear fit for a hook that runs after all views are bound, and I need to confirm in the parent that it really is the setup routine meant for that point. I could add old-name shims in the parent instead, but that leaves two names for one thing. The neighbouring companion classes for the ID-auth, community-search and task-detail screens are being brought in line with their parents the same way, so direct renaming is the consistent choice.

The external contract does not move. The extra keys "baobeinumber" and "selectedHouses" and the view IDs stay exactly as they are, so callers that build the intent or deep link are unaffected. The ordering rules also stay. The URI value is parsed first, and a present "baobeinumber" extra then overwrites it. getInt yields 0 for a wrong-typed value. A non-numeric query value is printed and leaves maxSelectCount at whatever it held. A "selectedHouses" key mapped to null still sets initialSelectedHouses to null. The containsKey guards keep absent extras from clobbering defaults.

The comment above the parseInt call still says baobeiNumber keeps its previous value, so I should update its wording to the new field name. That keeps the explanation accurate rather than changing any behaviour.

Beyond this class, I need to check the parent's declarations. maxSelectCount has to be an int, initialSelectedHouses a list type that accepts the getParcelableArrayList result, and the bound fields have to be a SwipeRefreshRecyclerView, TextView or Button matching the casts. loadHouses, onRightClick and getListParamBuilder must be callable with no arguments from the subclass. Any other code that still uses the old names, such as the confirm-button handler body or intent builders, probably needs a look too.

A test should pin down the launch data first. It should start the activity with a "baobeinumber" query value and separately with an int extra, and check that maxSelectCount gets the extra's value when both are present. It should check that a non-int extra yields 0, and that a "selectedHouses" list arrives in initialSelectedHouses. For the views, it should confirm that selectedBlockList, houseList, countText and confirmButton are non-null after content is set. Clicking the empty view should trigger loadHouses, and the other listener should reach onRightClick.